ChatScreenLambda's dispatcher calls helpers through opaque single-letter names: AsciiCharTree.b, the websocket b and q, io.ktor.http.cio.internals.a, and CombinedContext.b. It is unclear what each call does, and it ties this UI class to library internals that may change. Each branch should do its small job plainly with public APIs, with each id returning what it does today.

Each id branch of ChatScreenLambda passes its arguments to a helper whose name says nothing. Id 0 goes through AsciiCharTree.b(i, s), which is probably just a character lookup at index i. Ids 1 and 2 go through the websocket-package b and q on two URLBuilders, probably copying one builder into the other. Id 3 calls a(method, index), probably indexing into the method's name. Id 4 calls CombinedContext.b(String, Element), probably the fold step that builds CombinedContext's toString. I plan to write each out directly: s[i], builder.takeFrom(other) for both 1 and 2, method.value[index], and for 4 the element's string alone when the accumulator is empty, otherwise joined with ", ". That lets me drop the AsciiCharTree, internals a, websocket b and q, and CombinedContext imports, and add takeFrom. Wrapping the internals in named helpers would keep the coupling, so I inline the calls instead.

Id 4 keeps its note that it calls the target directly rather than through a local lambda. The new expression is also not wrapped, so the comment still holds. The comment about composable skip bits stays unchanged. Things I still need to confirm: that b and q really both behave like takeFrom, since one might also touch URL parts that takeFrom leaves alone, and that the old join used exactly ", ". Tests should check the index lookups, that takeFrom copies protocol, host, path and query, and that the fold gives the bare element for an empty start and "a, b" otherwise.